The list adapters for the second tab's service items, orders, zodiac lists, user messages and vows build on adapter and view-holder types with unclear one-letter names, such as f, h, a() and d(). That makes the binding code hard to read and maintain. I want them to use the standard BaseQuickAdapter/BaseViewHolder API, with each row showing exactly what it shows today.

Right now ServiceItemAdapter extends f<SecondEntity.ListBean, h> and binds rows in an override named a. It calls helper.a to set the name and detail text and helper.d to fetch the icon view, then passes item.getImg() to setImageResource. The names give no hint of what they do. The same pattern repeats in OrderAdapter, ShengXiaoListAdapter, UserMessageAdapter and VowAdapter, and those also read a context field called y. I'll switch each adapter to extend BaseQuickAdapter<T, BaseViewHolder>. I'll rename the override to convert, replace a() with setText, d() with getView, and y with mContext. I'm mapping one-to-one rather than rewriting onto a plain RecyclerView.Adapter because the library is already in use, and this keeps the change mechanical.

The behaviour has to stay identical. getImg() remains a drawable resource id, not a URL. The visibility toggles in ShengXiaoListAdapter and VowAdapter keep both branches. Other files probably still reference the old f/h types, such as click listeners or adapter setup code, so those need a look. A test should check that each row's text fields and icon bind the same as before.